Several views in the hotel and approval modules look up their child views through nested id holders on R, such as ViewIds and ApprovalViewIds, instead of the standard R.id namespace. The hotel filter bar that holds the group filter popup and the rating row is one of them. These holders break with the project's usual resource setup, get in the way of a normal build, and make the code harder to read and search. Every lookup of these ids should go through R.id. Behaviour must stay exactly the same: the same views are found and the same click handlers are wired.

FilterKeyView imports com.na517.R.ViewIds and uses it for every child view lookup. It uses it in initFilterShowView for hotel_group_filter, btn_clear_selection and btn_determine, in initView for ll_filter_key_container, and in FilterDataViewHolder for cb_score_no_limit and cb_score_one. Everything else in the class already uses the normal R: layouts come from R.layout. So this class depends on two ways of naming resources at once. The ViewIds holder is not how Android normally exposes view ids, and I want every lookup to go through the generated R.id so the module lines up with a standard resource build.

The fix is a mechanical rename. Each ViewIds.x becomes R.id.x, and the now-unused import of R.ViewIds goes away. I could keep a local alias or static-import the id names, but that would just trade one odd indirection for another and hide where the ids come from. Writing R.id in full matches the R.layout calls already in the file. I keep the existing casts to RecyclerView, LinearLayout and SelectorCheckBox and do not restructure anything, so behaviour is unchanged.

The same pattern exists elsewhere, so this is not a change to one file alone. FilterRatingView uses R.ViewIds both in findViewById calls and in its onCheckedChanged id comparisons. HotelCancleOrderDialog switches on R.ViewIds constants in onClick. ApprovalListFilterView uses R.ApprovalViewIds. All of these move to R.id together, and I still need to grep the project for any remaining ViewIds or ApprovalViewIds references. The switch statements in the dialog need R.id values to be compile-time constants. That holds in an application module but probably not in a library module, so I need to check which kind each module is. Several of these names, such as cb_score_no_limit, cb_score_one, btn_clear_selection and btn_determine, are used by more than one view, so they must resolve to ids that exist in the layouts each view inflates. I should check that the layout XML declares each name with @+id.

A compile-time check confirms most of this. Beyond that, a quick UI test should open the filter popup and confirm that the group filter list shows, that the clear button resets selections and refreshes the adapter, and that determine still fires. A null lookup for either popup button would throw on its setOnClickListener, so even a smoke test that inflates FilterKeyView and opens its popup catches that case.